When a barcode message from the TCP reader arrives split across two socket reads, the part after the last carriage return is thrown away and the next read starts mid-message. The result is garbled or lost barcodes. Messages split across reads should be reassembled whole, and a read error should leave the port closed rather than half-open.

Right now the read loop scans the buffer `p` for 0x0d and hands each segment between `marker` and the separator to `getReadFromTag`. Anything after the last 0x0d, between `marker` and `count`, is silently discarded. TCP gives no message boundaries, so a barcode frame can easily straddle two reads. The leftover belongs to the next message, and losing it corrupts that message. I'll keep a `StringBuilder` field. At each separator I append the segment, emit the accumulated text, and clear it. After the loop I append the tail. This carries the fragment into the next read, so I don't need a larger buffer or a blocking read-until-CR.

Edge cases: a read that ends exactly on 0x0d leaves an empty tail, so nothing stays buffered. A read with no separator at all just keeps accumulating. In the `IOException` handler I'll call `close()` before throwing `ABSSocketException`, so the socket is released. I still need to check that `close()` tolerates a half-dead connection, and probably whether it should also clear the buffer. A test should feed a message split across two reads and check that one intact string reaches the listener.